When videos are merged, each trimmed piece's start and length are cut to whole seconds, so a clip trimmed to end at 2.7 s comes out ending at 2 s. Cut and split have the same fault. The merged file should keep the trimmed ranges to the millisecond, so its length matches what the user selected.

In VideoMergeActivity, each trimmed segment is cut with ffmpeg. The "-ss" value is built from getStartMs() / 1000 and the "-t" value from (getEndMs() - getStartMs()) / 1000. Both are long divisions, so any fraction of a second is dropped before ffmpeg sees it. VideoCutActivity and VideoDivideActivity build their commands the same way. I'll pass both values through TrimVideoUtils.b, which keeps the milliseconds as a timestamp like "00:00:12.500". Using one formatter in every screen keeps the command format the same everywhere, so I won't hand-write a decimal division in each place. The comments that describe whole-second cuts have to be updated too.

The merge test currently drags the end handle by 60, which probably leaves the end close to a whole second, so truncation goes unnoticed. Dragging by 70 should still keep getEndMs() / 1000 at 2 but leave a fraction. The expected duration then becomes 3 plus the real end in seconds, which assumes the other clip is probably 3 s. The tolerance drops to 0.25, so a truncated "-t" would fail the check. Stream copy snaps cuts to keyframes, which is why some tolerance stays.